The fill and line info objects offer several differently named calls for what looks like one job: dropping cached fill state after attributes change, plus overlapping names for colour lookups and setters. Callers pick names at random. I want one consistent name per operation so the code is easier to read and maintain.

In this binder the fill-attribute path calls getFillInfo().refresh() right after setFillAttLib. When fillValueIndex is zero or more, it calls it again after setFillAttValues restores the old shading index. Other callers do the same job with reset(), resetGradient() or update(). These are probably all the same "cached fill is stale" step under different names, but I still need to look at each body to confirm that. I'd rather move every caller onto one name than keep aliases, which would only keep the confusion alive.

Here both call sites in each block keep their order. The second call must stay inside the fillValueIndex >= 0 branch, so a negative index still skips the restore and invalidates only once. The ShapeTransforms site reset only the gradient for special gradients, so the shared method has to cover that case. A test should check that after a fill change, and after restoring shading, the shape draws with the new attributes.